The VOD type screen's request methods have single-letter names: a, d, e and f. Anyone reading the activity, or the scroll listener that loads the next page, cannot tell what each call does without opening it. The methods send the list request, load a page with filter parameters, fetch the filter lists and reload from the first page. I want them renamed so the names say what they do, with behaviour unchanged. That makes paging and filtering easier to follow and safer to change.

Right now the activity exposes a(RequestVo), d(String), e() and f(). Only the doc comments say what they do. a shows the loading dialog, records startTime and queues a GsonRequest for VodTypeInfo. d builds the URL from typeKey, "?page=", page and the filter string, stores it in requestUrl and hands it to a. e queues the filter request. f resets vodList and sets page and currentPage to 1, then calls d with filterParams. In onCreate, e runs and then f. The filter click handler rebuilds filterParams and calls f.

I'll rename them to requestList, loadPage, requestFilters and reload, and rename d's parameter from value to params so it matches what it carries. This is a rename only. I'm not going to merge reload into loadPage or change visibility. e stays public final, and the others stay public, because VodScrollLoadListener calls d from outside the activity and the paging contract should stay as it is. The names follow the existing comments, so they don't invent new meaning.

Every call site has to move too. That means the calls inside the activity, the scroll listener's call with activity.filterParams, and any other class that reaches these methods. The scroll listener is one I know about; the rest still need a search before I'm sure none are left. A method left on its old name fails to compile, so the build is the main check. A useful test would confirm the URL loadPage builds: typeKey, then "?page=", then page, then params, and that it is stored in requestUrl. It should also confirm that reload resets page and currentPage to 1 before requesting.